The activity screens log their analytics through single-letter tracker and builder calls such as f, a and b. These calls carry no meaning and do not line up with the readable Google Analytics API used elsewhere in the same code. The screen-name and event-tracking calls should use the named methods, so that the analytics code is clear, consistent and compiles against the standard library.

SubjectActivity already sends its screen view through HitBuilders.ScreenViewBuilder and its events through HitBuilders.EventBuilder. Yet it sets the screen name with tracker.f(...), and on each EventBuilder it calls b("Action") and then a(...) with the action text. The meaning is clear from the context: f sets the screen name, b sets the category and a sets the action. So I can replace them one-for-one with setScreenName, setCategory and setAction. The values stay the same: the app name plus ": Subject Activity ", the "Action" category, and the search-bar label and chapter-click label strings. That way the data reported in analytics stays the same.

I could keep the short names behind a small wrapper. But the rest of the activity already uses the real HitBuilders API, so mixing the two styles makes no sense. QuizActivity, TopicActivity, ReminderActivity and ResultActivity get the same treatment. Some of them also swap the e_2/h_2 imports for HitBuilders and replace tracker.a(...) with send. This file already imports and uses HitBuilders and send, so it probably needs no import change, but I'll check that it compiles. The ordering stays the same: the search event is still sent before the connectivity check, and the chapter click still logs before the offline-store check. A test should confirm that the screen name is set before the screen view is sent, and that events carry category "Action" with the same action strings as now.